On the remote control screen, if a touch on a key is cancelled (for example the system takes over the gesture) instead of ending with a normal lift, the key stays drawn in its pressed state. Separately, closing the text input still leaves the screen thinking it is in input mode, so later key handling can behave as if input were still active. Both should return the screen to its normal, unpressed, non-input state.

The touch listener onTouch swaps key backgrounds: any action other than ACTION_UP shows the pressed image, and only ACTION_UP falls through to the normal image. ACTION_CANCEL is therefore treated like a press, so a gesture that the system cancels leaves arrows, channel or volume keys lit. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I keep it a small widening of the existing check rather than restructuring into an explicit switch on the action, since the per-view branches already handle the pressed drawing and the else path presumably restores the normal one.

The long-click repeat comment says repeating stops when ACTION_UP reaches cancelRepeat. I want the docs to say ACTION_CANCEL also ends it; I still need to look at where cancelRepeat is called to confirm the cancel path really gets there, otherwise a cancelled long press would keep firing every 500 ms.

hideInputMethod only hides the soft keyboard when inputEditText is non-null and never touches inputState. I'll reset inputState to 0 at the start, unconditionally, so it clears even when no field is showing; its doc comment must change since it no longer "does nothing" in that case. I should check callers that read inputState after hiding, especially the send case in onClick, which still depends on the input page being up. Tests should pin that a cancelled touch restores the normal background and that inputState is 0 after hideInputMethod, with or without an input field.